In the work-order mail form, numbers typed into integer ("number") and decimal ("numeric") custom fields are not sent with the ticket. Text and multi-line fields come through, but these two kinds are dropped, so a required field like a room number never reaches the backend. Whatever the user types in these boxes should be submitted, and it should stay in the right row as the list scrolls.

The adapter's int and decimals binders only fetch the EditText and set its hint from item.getComment(). Nothing writes the typed text back into the TicketCustomFieldsBean, so when the form is committed the bean's edit input is empty and those fields go out blank. Also, the box is never filled from the bean, so a recycled row can show another field's leftover text. The fix is to set the box from item.getEditInput() and, on every change, copy the text back with item.setEditInput. Both numeric binders need the same thing, so I put it in one helper and call it from each.

The catch is recycling. Adding a new TextWatcher on every bind stacks watchers, and an old one would keep writing into the bean of the field the row showed before. So I keep the watcher in the view's tag, keyed by the EditText's id, and remove it before setting the text. Setting the text must come after the removal, or the old watcher would copy the new text into the old bean. A test should fill the required number field and an optional numeric field, along with the text fields the form needs, commit the form, and check that the sent ticket_field holds exactly "1208" and "35.5".